When the camera sensor size is reported, the delegating handler stores it on the controller as a generic width/height object from the animation package. Metering and focus points need a factory tied to the sensor surface, so the stored value should be usable directly for building metering points.

At present, the sensor-size callback spins on the state's compare-and-set until it swaps in the new request. It then stores `new c1_2(width, height)` in `controller.sensorSize`. What `c1_2` really is remains unclear. It sits in an animation package, so it is probably just a size holder and has no meaning to the camera. Whoever reads `sensorSize` would then have to rebuild a metering point factory from it every time. I would rather build CameraX's `SurfaceOrientedMeteringPointFactory` from the same width and height once, at the moment the size arrives. The retry loop and the order of operations stay exactly as they are.

Two things have to change along with this. The declared type of the `sensorSize` field in the controller must change. Every place that reads `sensorSize` and expects `c1_2` must be updated, and those still need a look. Once this is done the `c1_2` import is unused, so I remove it. A test should check two things. After the callback runs, `sensorSize` must be a factory built from the reported dimensions. The state must still hold the new request.